Several test classes in the shop test suite each carry their own private copy of the same helper. It measures and lays out a RecyclerView on a tall screen and returns the row at a position, or the first row whose item matches. These copies have drifted apart: some ignore header rows and some count items differently. I want one shared, consistent way to get a laid-out row.

In SettingsJobsTest, a private `row(rv, pos)` measures the list at 1080 by 6000 exactly, lays it out, and returns the item view at that adapter position. AddressJobsTest and QuotationJobsTest repeat the same body, and CreditReferralJobsTest's `rows` repeats it for every position. Cart, Product, Order and Personal tests have a matcher variant instead. Order's version adds `headerLayoutCount` and ranges over `data.size`. Cart and Product range over `itemCount` and add no header offset, so they could land on the wrong row if a header exists.

I'm moving both forms into the ShopTest base class as public `row(rv, pos = 0)` and `row(rv, match)`. The matcher goes through `row(rv, pos)` and uses the Order logic, so header offsets are handled in one place. Each subclass then drops its copy, and here that means deleting the private `row`. Any private overload that would clash has to go as well, and so do imports that are no longer used, such as BaseQuickAdapter in Cart and Order. The existing tests that use `row` should keep passing unchanged, and that pins down the behaviour.